Every test that drives a web application over HTTP carries its own copy of the same plumbing. Each one builds a Basic authorization header from the test account's login ID and the fixed password, sends a JSON POST to "<app>?method=<name>", and checks for status 200. The inventory tree test is one of them, and the ticket list, users-and-groups and configuration tests repeat the same lines almost word for word. The goal is one shared way for tests to make authenticated service calls, so each test keeps only what it actually checks and a change to how these calls are made lands in one place.

Right now the inventory tree test keeps a static HttpClient and a static auth string. In start() it builds the string from account.getLoginSettings().get( 0 ).getLoginID() plus ":pw", Base64-encoded as "Basic …". Its private call(method, json) POSTs to TestServer.url() + "/inventory/?method=" + method with the Authorization and JSON content-type headers, asserts status 200 using the body as the failure message, and returns the body. The ticket list and configuration tests hold nearly identical copies, and the users-and-groups test has a variant that returns the raw response so it can look at refusals. That duplication is the problem.

I'll put this in a shared WebClient in com.inet.helpdesk, next to TestServer, built from a UserAccount. It gets a call(path, method, json) that keeps the 200 assertion and returns the body, a lower-level send(httpMethod, pathAndQuery, json) that returns the HttpResponse for tests that inspect the status themselves, and an admin(name) factory for the common case. The inventory test can't use admin(): it changes the account's permissions to INVENTORY_READ_WRITE and creates an asset inside a UserAccountScope for that same account. So it keeps creating the account itself and passes it to new WebClient(account). I'll keep its small call wrapper so the test bodies don't change, and I'll drop the now-unused java.net.http, Base64, StandardCharsets and assertEquals imports.

Edge cases. Paths differ between applications: "/inventory/" and "/ticketlist/" have a trailing slash, while "/usersandgroups" and "/config" don't. That means the client has to take the path verbatim and must not normalize it. The 200 check has to keep reporting the response body on failure. To pin this down, the existing tests (inventory tree building, view sorting, resource deletion, configuration) should pass unchanged through the shared client. That also exercises both the strict call and the raw send.